The button defaults API is hard to read at its call sites. The default content padding and the colour-building helper on ButtonDefaults, plus the alpha-copy helper on ColorValue, carry single-letter names such as `a` and `b`. They should get descriptive names so that the payment card and the primary and secondary button styles read clearly and are easier to maintain.

In the payment card content, the default padding comes from `ButtonDefaults.a`. The colours come from an overload also called `ButtonDefaults.a`, which takes the background colour for both the enabled and the disabled container, so the card colour does not change when it is disabled. A reader cannot tell a padding field from a colour factory without jumping into ButtonDefaults. The primary and secondary styles have the same problem, and they also call `ColorValue.b(0.4F, …)` to derive the disabled content colour at 0.4 alpha.

I'm renaming the members themselves rather than adding wrappers, so there is one name per concept: `ContentPadding`, `buttonColors` and `copy`. Every call site then has to move over. That means this card, PrimaryButtonStyle, SecondaryButtonStyle, and probably other users I still need to find. The arguments stay exactly as they are, including the composer flags (0 and 10 here), so behaviour should not change. A test should pin down that the disabled card keeps its background and that the disabled content in the primary and secondary styles stays at 0.4 alpha.